The lesson playlist can show lessons past the trial as in range even while it still has an action to offer past the trial, such as asking the user to pay. The list contradicts its own prompt. While there is something to ask for, only trial lessons should appear in range.

Today `refreshBookObj` recomputes `freeType` from `book.charge` and `book.payed`. It then sets `validLessonNo` to `course.courseLessonCount` whenever `BookshelfWorker.whetherChangeProgress(book)` holds, and to `course.courseTrial` otherwise. The progress check alone decides the range, so `freeType` plays no part. A book that still has something to ask for can get the full lesson count, and the adapter then treats those later lessons as in range.

I want the range tied to the same `freeType` the fragment uses for the action past the trial. Only when `freeType` is 0 and the progress check passes should `validLessonNo` be the full count. In every other case it stays at `courseTrial`. I'm adding this to the existing expression rather than replacing `whetherChangeProgress`, so a book with nothing to ask for behaves exactly as now. I'm also updating the doc comment to say this.

The download manager computes its own valid range from `whetherChangeProgress` only. That probably needs a look so it doesn't queue lessons the playlist now shows as out of range.

A test should pin down the case where the progress check passes but `freeType` is non-zero: `validLessonNo` must equal `courseTrial`. It should also confirm that the full count still applies when `freeType` is 0.